The level select screen casts `MP.main` to `BaseCanvas` or `GameCanvas` every time it reads graphics, polls keys or flushes a frame. The main menu does the same. These casts are noise that hides what the code does. Both screens should use the canvas directly, with behaviour unchanged.

In the LevelSelectScreen constructor, `canvas` is assigned from `MP.main`. The code then reads `graphics` through a `BaseCanvas` cast. It calls `flushGraphics` through a `GameCanvas` cast at the end of drawing, and `getKeyStates` through a `BaseCanvas` cast in the selection loop. MainMenu does the same with `core`: `graphics`, `random`, `hidden` and `flushGraphics` are all reached through casts. Yet MainMenu already calls `core.drawSoftKey` with no cast. That suggests the field's static type already exposes these members and the casts do nothing. I still need to confirm that the declared type of `canvas` extends `BaseCanvas`, and that `BaseCanvas` extends `GameCanvas`, before I drop them.

The alternative is to keep the casts and only tidy the formatting, but that leaves the noise in place. Instead I use the field directly at every site, in both screens. In MainMenu I also drop the unused `MIDlet` import and the redundant `(long)` cast on the 3000 ms sleep. Nothing at runtime changes, so the check is that the project compiles and that key handling and frame flushing behave as before.